The home screen tests assume a stub data set of 14 tutorials that all arrive at once, but the stub server now answers from 40 tutorials served 30 per page. The home list therefore shows the first 30 cards plus placeholders for the remaining 10, and the tests wait for and count the wrong things. When two pages are requested together, they can also reach the server in either order, so an order-sensitive check is flaky. The home tests should match the new data set and stop depending on request order, so they stay reliable guards on paging.

Today HomeTest waits for 14 cards in the home page frame and then asserts that the adapter holds exactly 14 items. That 14 is used in several places: the initial load, the retry after tapping a failed placeholder, and both loads in the on-resume reload test. The paging test also asserts the requested pages as the exact ordered list "1", "2", "3", "4".

The data behind this has changed. The new client test shows the stub answering the first page with 30 tutorials and a total of 40, and the second page with the remaining 10. So after the first load, the home list holds 30 real cards and reserves the rest of the total as loading placeholders. The adapter count is 40, not 30, and exactly 10 of those rows are LOADING. I want all three facts asserted: wait for 30 cards, expect 40 items, and count 10 placeholders. That captures the behaviour of padding to the server's total, which the old 14/14 check could never see. The loading spinner check that expects it to be gone after the first page stays as it is.

In the paging test, scrolling past half of the third page in one jump triggers requests for the third and fourth pages at the same time. They run side by side, so the server may log them in either order. I don't want to force the app to send them one after another just to satisfy a test. A set comparison or containsAll would be too loose, because it would hide a duplicate or missing request. Sorting the recorded pages and comparing them with "1", "2", "3", "4" drops only the order and still requires exactly four distinct pages. It needs a Collectors import. The earlier assertion after scrolling to 31 stays ordered, because those pages come in sequence.

In the retry test and the reload test, only the card count to wait for changes, to 30. Their other assertions keep their meaning: 30 placeholders before the retry, two searched pages afterwards, and a new fragment after an hour-old resume. Two searched pages after a full first load fits the first page pulling in the second, although I should confirm that against the paging logic rather than assume it.

SearchFilterTest relies on the same data set, so its counts need the same update: 30 for unfiltered browse and home, and 6 results for "block" (including the results-count text). The Piecing filter should settle at 18. The new client and converter tests pin down the stub's paging and conversion directly, so the UI tests can rely on those numbers.